On a course's content screen, the "buy now" bar always shows, even when the course is already bought, and it carries no price. Buying sends the user to a separate course detail screen, and the content never learns that the purchase happened, so locked items stay locked until the screen is reopened. Tapping a locked item also just jumps to that detail screen. The content screen should know the course's price and whether it is owned, let the user buy in a flow that reports back, and unlock its items on success.

Today ContentActivity reads the course id, folder id and title from the deeplink extras and adds a ContentFragment under the tag "ContentFragment". It knows nothing else about the course. shouldHidePurchase always returns false, getCoursePrice returns null, and both openPurchasePage and openContentCheckout open the COURSE_DETAILS deeplink for the course id. onCoursePurchased only sets the purchased flag. Nothing ever calls back into the fragment, and nothing fills in price or purchase state before the fragment asks for them.

The cause is that the only place that knows the course's price and ownership is the course overview, and the activity never fetches it. I'll inject DataManager and call getOverview with the access token before the fragment is added. From the response I take the price, which comes in major units, and convert it to minor units by multiplying by 100. I take the purchased state by comparing isPurchased with AppConstants.YesNo.YES. Only then do I add the page, so the fragment sees real values on its first query. If the call fails I still add the page, with price and purchased left null, rather than leave the screen blank. The subscription goes into a CompositeDisposable that I clear in onDestroy, and the add is skipped when the activity is finishing, since the response can arrive late. When savedInstanceState is non-null I return early because the fragment is restored. That also means price and purchased stay unset after recreation, which I should keep in mind.

For buying, I could keep the deeplink, but a plain deeplink cannot return a result, so the content would never learn about the purchase. Instead ContentActivity hosts the purchase page itself. When PARAM_AMOUNT is present it shows CourseDetailFragment.newInstance(courseId, amount), and that fragment now needs the amount as a second argument. openPurchasePage starts this activity from the content fragment with startActivityForResult and request 6008, passing price or 0. Because the fragment starts it, the RESULT_OK should come back to the fragment. I still need to confirm that ContentFragment handles 6008 by calling onCoursePurchased. onCoursePurchased then sets purchased and calls loadContentPage(true, getFreeContentFlag() ?: -1), so locked items open without a restart. With purchased true, shouldHidePurchase hides the bar.

openContentCheckout should stop jumping straight to buying. It will open the same activity in detail mode, carrying the ContentBaseModel as a serializable PARAM_CONTENT_MODEL along with the title. There ContentFragment.newDetailInstance shows that single item, which can play it or lead to buying the course. Detail mode also fetches the overview, so it gets the same price and ownership.

Other code has to move with this. CourseDetailFragment must show a buy button for the amount, take payment, and finish with RESULT_OK from showPurchaseSuccess. newDetailInstance has to exist on ContentFragment. Callers of the old single-argument newInstance need updating. The COURSE_DETAILS route and any other entry points to the old detail screen need a look.

Tests should open content for course 11, wait for "Syllabus", tap btn_purchase, and check that the next activity is started for result and carries the amount. After launching that intent, a successful payment for the matching amount should finish the page with RESULT_OK and record a purchase for the signed-in user and course. Reopening the content should then leave ll_purchase hidden. A locked item should also lead to the purchase page rather than the old screen.